Several delete methods in DownloadManager assign a new DownloadsChangedEvent to a local variable that is used only once, on the next line, to post it. This is redundant-local noise of the kind a static-analysis cleanup flags. The code should read more directly, with behaviour unchanged.

Each of the removal paths in DownloadManager ends the same way. After dropping the item, for example from completedList, and calling DownloadEngine.getInstance().delete with true, it builds a DownloadsChangedEvent, stores it in a local named event, and passes that straight to NotificationCenter.getInstance().post. The local holds nothing else and is never reused, so I want to construct the event inline inside the post call. The same redundant-local pattern appears in ImageLoader, LengthRequestTask, DownloadAdapter and DownloadOptionsAdapter, and I'm cleaning those up together.

I considered pulling the posting into a small private helper. I'm leaving that for now because the goal is a minimal readability fix with no new surface. Order of operations stays the same: the engine delete still runs before the event is posted, and exactly one event is posted per call. No existing test should need to change. At most, one test could check that a delete triggers a single DownloadsChangedEvent after the engine delete.